The desktop item tests cover releasing a long-pressed shortcut to show its options and deleting it, but nothing checks the other quick actions. Renaming a shortcut, picking a new icon for it, and recolouring a widget can all break without any test noticing. A test should drive each of these through the real long-press menu. It should confirm that a rename changes both the label on screen and the stored title, that the icon action opens the icon picker and accepts a returned bitmap, and that a widget's last action asks for its colour.

The existing test, releasingALongPressedShortcutShowsItsOptionsAndDeleteRemovesIt, already works out how to open the quick-action menu: start a drag on the view and lift the finger where it started. I want that reused across several items, so I'll add a small helper, options(View). It gets the view's position from getLocationInDragLayer and calls dragTo to the view's centre, then sends ACTION_UP at that same point. It returns the ViewGroup found under R.id.quickaction in Launcher.qa's content view. Returning the container lets the test pick actions by their position.

For a shortcut the order is delete, rename, icon, so I use index 1 for rename and index 2 for icon. For the rename I type into launcher.renameDialog, click rename_ok in launcher.alertDialog and wait for the loader. Then I check two things: the BubbleTextView text, and the title stored for that row through the existing title helper with "_id=?". Checking both catches a rename that updates the view but never reaches storage, or the other way round. For the icon I take the next activity started for a result and check its class is QuickactionIconSelectActivity. I send back RESULT_OK with the itemId and a small ARGB_8888 bitmap, then assert info.customIcon. I pass itemId explicitly because the result handler probably uses it to find the item.

A widget's menu probably has a different number of entries than a shortcut's. So I click the last child instead of a fixed index, which keeps the test from depending on the widget menu's exact length. I use the digital clock widget, AiJalmeLioDigitalClockWeather. The launched intent should carry a widgetViewType extra, and I pin it to 5. That number is an assumption I still need to check against the code that maps this widget's type. Everything stays in one test because it shares one launcher and the same helper.